The application step views still wire the media picker's tap and read the uploaded media through the media view's old accessors. They need to follow its reworked API so the project builds again. Taps and uploaded-media results must keep their existing slot positions.

Today `ApplyStepThreeView.initListener` registers the tap handler by calling `setOnTapChooseMediaCallback` with a trailing lambda. `getImageMediaBody` reads `uploadMedia` as a property. The media view's surface has probably moved to two other forms. The tap handler is now a plain assignable `onTapChooseMediaCallback` property, and the uploaded media comes from a `getUploadMedia()` function. So these call sites no longer line up. I could add a setter shim back into the media view, but that would leave two ways to wire the same thing. Instead I update the callers to the new form. The same edit is needed in `ApplyStepTwoView`, `ApplyStepFourView` and `ApplyStepSixView`. Other users of the media view still need a look.

The behaviour must not move. The tap still invokes `onTapChooseImageCallback` with position 0, reading it at tap time. `getImageMediaBody` still returns null when nothing has been uploaded. Otherwise it returns `MediaBody(0, image_url, image)`. A test should pin down all three points: the tapped slot position, the null result with no upload, and the fields mapped from the uploaded media.